A student who has taken a mock test has no way to see what the teacher sent back. Teachers return files on a mock test, such as a marked sheet as an image, sometimes with a short remark, but the app only lists the papers assigned to the student and accepts submitted answers. We need a feedback screen for one mock test, identified by its download id. It should list the returned files with their names and any remarks, and a tap on a file should open it in the app's usual content viewer.

Today the mock test API offers the assigned tests and answer submission, but it has no call for feedback. The student side therefore has nothing to show once a teacher has responded. I am adding a GET for feedback keyed by downloadId. It returns the same ListResponse wrapper the other list calls use, holding items with contentType, contentPath and an optional remarks. I am also adding a list fragment built on the shared common_list layout, with the search input hidden, the swipe refresh used as the loading indicator, and the common message showing either an empty-data or no-internet text.

I want the fragment to stay independent of any particular screen, so it does not open the viewer itself. A tap goes through a small Listener interface that the host activity implements. I prefer this to launching an activity from the adapter because the viewer the app already has is a fragment, ContentViewerFragment. The host can then swap it into its own common_container. The student feedback activity is that host.

There are a few edge cases. A null responseList has to become an empty list so the message appears rather than a crash. remarks can be null, and then the second line falls back to contentType. The first line shows the file name, taken as the part of contentPath after the last slash. Errors split into IOException, which shows the no-internet message, and everything else, which shows empty data. Disposables are cleared in onDestroyView so a late response does not touch a dead view.

For the test, I am adding a case to the existing Robolectric class and widening its doc comment to cover mock test feedback. It stores one feedback record on the fake server under the mockFeedback key, an image with remarks "Well done". It then launches the activity with downloadId 51, waits until that text appears, and clicks the row, which is the text view's parent. After idling the main looper, it asserts that the fragment in common_container is a ContentViewerFragment. That pins down three things: the request carries the id, remarks show when they are present, and a tap reaches the viewer through the host.